The error view's collapsible options pane cannot be opened or closed by the shared expand/collapse toggle that other panels respond to, and its constructor assigns a field before calling the superclass constructor, which Java rejects. The pane should compile and follow that toggle.

Today CollapsibleOptionsPane sets this.owner before calling super(componentFirst ? 0 : 1). Java requires the superclass constructor call to come first, so the class does not build. Moving the owner assignment to just after super keeps every field set before the rest of the constructor uses it: componentFirst, m_title and the gripper setup still run in the same order. The pane already tracks its state in optionsVisible and exposes isOptionsVisible and setOptionsVisible. It has no way to be driven by the generic toggle contract that other containers use.

I make it implement ToggleTarget and add setExpanded(boolean), which simply delegates to setOptionsVisible. That way the toggle bar logic and the optionsVisible bookkeeping live in one place instead of being duplicated. The @Override assumes ToggleTarget declares setExpanded with that exact signature, so I still need to check the interface. A test should construct the pane, call setExpanded(false) and then setExpanded(true), and check that isOptionsVisible follows each call.